In the background-removal screen, the toolbar button that saves the edited image and finishes the activity is held in a field called `shareBtn`. Nothing is shared: its click handler saves. The misleading name shows up in the layout sizing code and in the tests that click it, so anyone reading them expects share behaviour. The field should carry a name that says it saves, and the tests should use that name. A couple of small redundancies nearby, such as a one-use local variable and an unneeded cast, can be tidied in the same pass. Nothing the user sees should change.

The activity looks up `R.id.shareBtn` and stores it in `shareBtn`. It wires that view to `BGRemoveSaveClickListener` and gives it a width of `screenSize.x/6-buttonPadding` in `adjustLayout`. So the field name describes a behaviour the button does not have. The tests show this clearly: clicking `shareBtn` leads to the activity finishing with result code 5, or, when the root path is missing, to it staying open with no result intent. That is save-and-return, not sharing.

I'll rename the field to reflect saving and update every use: the declaration, the `findViewById` assignment, the listener wiring and the two layout-param lines in `adjustLayout`. I'll keep the layout id `R.id.shareBtn` as it is. Renaming the resource id would also mean editing the XML and anything else that refers to it, and this change is meant to stay within the Java field. The mismatch between the field name and the id is acceptable for now. The two test cases that click the button need the new field name, and their assertions stay the same.

While I'm here I'll remove two small bits of noise. The `Handler` local in the fill routine is used only once, so I'll post `BGRemoveFillTask` with a 100 ms delay directly on a new `Handler`. The comment about showing the progress bar first still applies. In the stroke-width update I'll drop the `(float)` cast on `brushSize`. That is only safe if `zoomLevel` is a floating-point type. If it were an int, removing the cast would turn the division into integer division and change the stored stroke width. The comment's example, 70 at zoom 2 giving 35, would still work, but fractional zooms would not. I need to confirm the declared type of `zoomLevel` before I remove the cast. The outer `(int)` truncation stays either way.

The same kind of cleanup applies in the sticker activity, where a local called `fram_ads` for the native-ad container becomes a clearer name. It is only a rename, and the `removeAllViews`/`addView` behaviour stays the same.

There is no new behaviour to test. The existing tests, which click the renamed field, should pass with their assertions unchanged: on a successful save the activity finishes with result code 5, and on a failed save it stays open with no result intent. If `zoomLevel` turns out to be a float, no stroke-width test is needed. If it is an int, I'll keep the cast and leave that line alone.